The private chat screen works out the friendship state by scanning chat history for notification messages, and it matches their type against the bare string literals "4", "5" and "6". Nothing says what these mean, and they can drift from the values the chat notification code actually sends. Other names here also mislead: a single message in the loop is called "messages", a redundant alias of the outgoing message exists, and the typing-indicator parameter is called "copy". Please make this code readable and tied to the shared definitions, with no change in behaviour.

The history scan in PrivateChatActivity loops over chatHistory and keeps the last message whose getType() equals "4", "5" or "6" as requestMessage, acceptMessage and declineMessage. Those literals are the friend request, accept and reject notification types. ChatNotificationUtils probably already defines them as PROPERTY_TYPE_TO_PRIVATE_CHAT__FRIENDS_REQUEST, _ACCEPT and _REJECT. I will compare with them instead. That keeps the check tied to one definition, so a change to the wire values can't silently break the state detection here. Before relying on it I still need to confirm that those constants hold exactly "4", "5" and "6", in that mapping. If they differ, the swap would change behaviour rather than just tidy it. I keep the null check on type and the order of comparison, type.equals(constant), as they are.

The loop variable becomes "message", since each item is one message. The send path declares QBChatMessage chatMessage = message, which is only an alias for the same object. It adds nothing, so I set dialog_id, date_sent and markable directly on message and pass it to mPrivateChat.sendMessage. The object and the order of calls stay the same. The comment about mDialog and mPrivateChat needing to be set still applies.

In getTypingMessage, the Set<Integer> parameter is renamed from "copy" to typingUserIDs. The name "copy" describes how the caller built the set, not what it holds. This is an override, so only the parameter name changes and the signature stays compatible. The fallback that joins the raw ids when mProfile is null is unchanged.

No callers outside this file need updating. A test should pin down that history with request, accept and reject messages still yields the same friendship state as before. That same test would also catch any mismatch in the constants.